The tests build SharedPrefsStore by wrapping the Json instance in s_2, an unclear helper imported from m80. Every test has to repeat that wrapper. The store should accept the plain Json instance directly, so the setup code stays readable and the tests no longer depend on that helper.

Today, wherever the tests construct SharedPrefsStore, they pass s_2(Json) as its second argument. This happens in GamesFragmentTest, where it feeds into LaunchController. It also happens in DailyDiamondCalendarTest, UserSyncRefreshTest, OddFormatPreferenceTest and the other suites. Each of these files imports m80.s_2 only for that call. Yet SharedPrefs already takes Json directly. So the wrapper adds an odd indirection for no visible benefit. I plan to change SharedPrefsStore's constructor to take Json. Then every call site passes Json, and each test drops the m80.s_2 import.

This has to land together across all the test files that build the store, or compilation breaks. Other production callers and any dependency-injection wiring probably need the same update, and I still need to check them. Beyond that, the tests don't change. OddFormatPreferenceTest should still show that a chosen format persists across a fresh store. That test and SettingOddFormatViewModelTest together pin down that serialization through the plain Json behaves as before.